Throughout the codebase, immutable lists are built by calling ImmutableList.a(...). That name says nothing about what happens. Readers cannot tell that the call makes a defensive copy of a collection or array. The call sites should use the descriptive copy method instead, so the intent is plain wherever lists are built.

StickerPack builds its tags and keywords fields in two places: the builder constructor, from builder.getTags() and builder.getKeywords(), and the Parcel constructor, from parcel.createStringArrayList(). Both call ImmutableList.a, and nothing in that name shows it is the copying factory. Many other classes use the same call in their Parcel constructors and adapters, and it takes both arrays and lists. I want every call site on the one descriptive name, ImmutableList.copyOf, so this file moves along with the rest. I am keeping the same arguments and not wrapping or rebuilding anything by hand. That keeps the change mechanical, and each field still holds its own copy.

Edge cases: copyOf has to accept both Collection and array arguments, because other call sites pass arrays. I also need to check whether it still tolerates what the builder getters and createStringArrayList can return. That includes null elements, and a null list if createStringArrayList can give one. I still need to confirm there are overloads for each argument type. A test should round-trip a StickerPack through a Parcel and check that tags and keywords come back equal and unchanged. It should also check that changing the builder's lists afterwards does not change the pack.